In parseGpsData of GpsDataOperator, the incoming byte array is copied into a second local named data2, and the rest of the method uses that alias. The extra name adds nothing and makes the parser harder to follow. The method should read the parameter directly and behave exactly as it does now.

Right now parseGpsData assigns data to data2 and then uses data2 in four places. It takes totalDataLength from data2.size, builds the little-endian ecgBuffer by wrapping data2, and passes data2 as the last argument when it extracts the 0xA0 and 0xC1 payloads. Assigning one val to another is only a reference copy in Kotlin. No array is duplicated and nothing gets mutated through the alias, so data2 is just a second name for the same array. I want to drop it and use data everywhere.

Because both names point at the same array, behaviour does not change. That includes the documented BufferUnderflowException, which still reaches the caller when a tag ends the data without its length bytes. I still need to check the rest of this long method for any other reference to data2, since a leftover one would fail to compile. The existing parsing tests should pass unchanged. The ones worth confirming cover the A0 and C1 extraction and the underflow case.